The rotation handler still talks to the viewing section model through its old, misleading accessor names. Names like "focused viewport selected", "selected viewport", "focused" and "auto insert" image collection don't describe what the calls check or return: whether the section has images, the first viewport that holds an image, whether the section is active, and its image collection. The rest of the viewer is moving to the descriptive names. This handler should follow, so the rotation logic reads truthfully and stays consistent with its callers, with rotation behaving exactly as it does today.

The rotation handler queries the current `ViewingSectionModel` at several points: when it decides whether to accept a rotation, when it rotates the focused viewport, when it syncs the rotation to other sections, and when it applies a matrix to a viewer. Across these points it reaches for `imageCollectionAutoInsert()`, `isFocusedViewportSelected()`, `hasSelectedViewport()`, `getSelectedViewport()` and `isFocused()`. These names suggest a focus-and-selection model. What the guards actually test is simpler: is there an image collection, does the section hold images, is there a viewport with an image, and is the section active. The name `imageCollectionAutoInsert` is unclear in itself. Other code already calls `getImageCollection()` for the same purpose, and `isActive()` is already used on sections elsewhere.

The model's vocabulary is being aligned across the viewer. The neighbouring panel, function-panel, overlay, MPR-action and series-merger code moves to `hasImages()`, `hasViewportWithImage()`, `getFirstViewportModelWithImage()` and `isActive()`. Those call sites also pick up `getMatrixSelection()`, `getScrollModel()`, `getRenderingSettings()` and `getNavigator()`. This handler has to follow, or it stops compiling once the old accessors go away. I'm treating this as a one-to-one substitution: `isFocusedViewportSelected` becomes `hasImages`, `hasSelectedViewport` becomes `hasViewportWithImage`, `getSelectedViewport` becomes `getFirstViewportModelWithImage`, `isFocused` becomes `isActive`, and `imageCollectionAutoInsert` becomes `getImageCollection`. I still need to confirm that `imageCollectionAutoInsert` had no side effect beyond returning the collection, since its name hints it might. If it did, the substitution changes behaviour.

I could keep the old names as deprecated delegates and leave this file alone. That would preserve two vocabularies and keep the misleading reading in exactly the place where it matters most, the guards that gate rotation. Renaming at the call site is cheap and mechanical, so I prefer that. I'm not touching `getFocusedViewportModel()`; it stays as it is for reading the DICOM image and the volume renderer. The existing comments still say "focused" and "selected". I'll leave their wording for now, though they now describe the checks less precisely.

The guard order matters and must stay intact. The handler returns early when the collection is null, then when the section has no images, then when there is no viewport with an image. Only after that does it dereference `getFirstViewportModelWithImage()` for the renderer type. In the sync loop over `imageViewer.getSection(n)`, the handler checks only `hasImages()` before calling `getFirstViewportModelWithImage()`. It then dereferences that result without a null check, just as it did with the old pair. Other callers do null-check the returned viewport, so I should look at whether the new method can return null there. The volume-rendering and oblique branches in the matrix-apply path keep calling `getImageCollection()` after only the `hasViewportWithImage()` guard. The panel-level path still assumes that every panel whose first viewport has an image also has a non-null collection.

The early-refresh condition in the matrix-apply path becomes `!viewingSection.isActive() || !rotationSyncEnabled`, with the same meaning as before. Skipping the already-rotated section and inactive sections in the loop keeps the same shape. The oblique check in `applyRotationToViewer` and the oblique-state lookup near the end also go through `getImageCollection()`.

Tests should pin down that behaviour is unchanged. Rotation should be ignored when there is no collection, when the section has no images, or when no viewport has an image. It should apply only for oblique, VTK 3D or CSI 3D rendering. An active section should propagate the rotation to other active sections that have images and skip the rest. An inactive section, or disabled sync, should only refresh the viewports. An oblique state should receive the relative rotation exactly once per section.